The speed-match settings reader uses misspelled, mismatched local names (`fastMacth`, `fastMatchStr`) that do not match the `SpeedMatch` type or the "member_setting_speed_match" key. Rename them so the code reads consistently and is easier to maintain, with behavior unchanged.

The reader loads the string stored under "member_setting_speed_match" from PrefsUtils and parses it into AppMemberSettingEntity.SpeedMatch. If parsing throws, it builds a new SpeedMatch. If the result is null, for example from an empty stored string, it returns a fresh default, so it never returns null. That matches the comment above the block. The local names, though, are `fastMacth` and `fastMatchStr`. The first is misspelled, and both say "fast" while the type and key say "speed". That makes the code harder to search and invites confusion with any separate fast-match setting.

I will rename them to `speedMatch` and `speedMatchStr`. Control flow, the key and the fallbacks stay exactly the same. Both locals are scoped to this method, so nothing else needs to change. I am not restructuring the redundant catch-plus-null check, to keep this a pure rename. Any test should still confirm that a missing key, malformed JSON and valid JSON each give a non-null SpeedMatch.